The split-preview screen has no way to actually start the split. The user can look at the page thumbnails, but the code has no handle on any split button, so nothing can be wired to it. The screen needs a tappable split control that the activity can reach, so a user can confirm and run the split from the preview.

Right now ActivityPreviewSplitBinding exposes only backButton, progressBar, recyclerView and titleText over a ConstraintLayout root. The layout is getting a TextView with id btnSplit, and the activity needs a typed reference to it to attach a click handler. I'm keeping this binding in step with the layout. That means a new public final btnSplit field, the matching constructor parameter, and a lookup in bind() through ViewBindings.findChildViewById that follows the same missingId pattern as the other views. The alternative, calling findViewById from the activity, would go around the binding that the rest of the screen already uses.

Because the lookup is required, any layout variant without btnSplit will now hit the NullPointerException naming the missing ID. So I still need to check that every variant of the preview layout defines it, and that R.id.btnSplit exists. The activity then has to set the click listener and probably hide the button while progressBar is showing. A test should inflate the layout, confirm bind() succeeds with btnSplit non-null, and confirm that a tap starts the split.